When the last tank slot exists but holds no fish, the feed (food menu) command fails to tell the player there is no hungry fish. It should show the same "Không có cá đói" message and stop, exactly as it does when the last slot holds a fish that is not hungry or is null.

The loop in FoodMenuCommand walks the controller's slots from cursor 0 and stops at the first slot whose fish is hungry. Today the last-index check sits inside the branch that needs a non-null fish. A non-null last slot with a null fish therefore reaches neither that check nor the else-if for a null slot. No alert is shown and the method does not return. The cursor probably ends up at slots.length, and the code after the loop then goes ahead as if it had found a hungry fish.

I will merge the two fish conditions into one test. A non-null fish that is hungry breaks out of the loop. Any other non-null slot at index slots.length - 1 shows the alert and returns. This fixes the missed case without adding a fourth branch, and a hungry fish in the last slot still breaks before the check. The comment needs updating to say the alert covers an empty slot as well as a fish that is not hungry. A test should fill the tank with slots where the final one has no fish, run the command, and confirm the message appears and no food menu opens.